Lifecycle-bound Rx calls in this screen and across the app use RxLife factory methods with unclear single-letter names (b, c, and elsewhere a), so a reader cannot tell which behaviour each call site gets. Requests whose results touch the UI should clearly use the main-thread, lifecycle-scoped variant: asOnMain for those, as for the rest.

In SettingActivity three chains end in RxLife lifecycle binding: the update check, the room list load, and the guest login. The update check calls RxLife.b(this). The other two call RxLife.c(this). What b and c actually do is unclear from their names. Every one of these chains delivers its result to UI code such as showUpdateDialog, showErrorToast, onLoginInfoLoaded or the room-list consumer. So the intent is a lifecycle-bound subscription that delivers on the main thread. I'll switch all three to RxLife.asOnMain(this).

loadGuestLogin subscribes on Schedulers.io() with no observeOn. There the main-thread delivery matters. With b or c it probably depends on which variant was meant, so that call site needs checking. The update check already has an explicit observeOn(mainThread). That stays, and asOnMain is harmless there.

The same rename runs through the other screens too. Chains that used a become RxLife.as, and those that used b or c become asOnMain. The trailing subscribe-like calls (b, j, a) stay as they are.

A test should check that the guest-login callback runs on the main thread. It should also check that a pending request is disposed when the activity is destroyed.